The URL normalizer and the other string-handling code call opaque helpers such as `n5.j_2.F0` for ordinary operations like trimming. Nobody can tell what these calls do without tracing them. Replace them with the standard, readable Kotlin string operations so the behaviour is clear and easier to review.

In `YoutubeUrls.normalizeUrl`, the input is first passed through `n5.j_2.F0(input).toString()`. The result is then checked against the 1..2048 length window before `VIDEO_ID_PATTERN` or any other pattern runs. The comment next to that check names the helper, so anyone reading it has to look up what `F0` does. From how it is used everywhere, it trims surrounding whitespace and returns a CharSequence. The clear replacement is `kotlin.text.StringsKt.trim`. It keeps the same `.toString()` call and the same length bounds. The comment also needs updating so it names the real operation.

I'm doing this mapping across the whole codebase, not only in this file. `F0` becomes `trim`, `t0` becomes `removePrefix`, `f0` and `g0` become `contains`, and `q_2.c0` becomes `startsWith`. I'm not adding a local helper wrapper, because a wrapper would just move the same naming problem somewhere else.

A test should pin down several cases. Null input still returns null. A string that is only whitespace is rejected. Leading and trailing whitespace is stripped before the length check, so a padded 2048-character URL is still accepted.